The share-card sheet on the movie and TV show detail screens is built from two fragment pages named Fragment1 and Fragment2. Those names say nothing about what each page does. One renders the share card and the other is an empty page. Anyone reading TvShowDetailActivity or DetailActivity has to open the fragment sources to learn which is which. The fragments should have names that describe their role. Both detail activities and their doc comments should refer to them by those names, and the share sheet should behave exactly as it does now.

Today updateShareUI in TvShowDetailActivity fills the share sheet. It loads the poster with Glide, sets the runtime and year chips from episode_run_time and first_air_date, and attaches a WatchedChipListener to the watchedTv list. It then sets the ViewPager2 adapter to a CustomFragmentStateAdapter holding Fragment1 and Fragment2, in that order. DetailActivity does the same for movies. The problem is only naming. Fragment1 is the page that builds the share card, and judging by its imports it does heavy work with IO and locale. Fragment2 is a plain fragment that appears to just inflate a layout, so it is effectively the blank page.

I'm renaming the classes to ShareCardFragment and BlankShareCardFragment rather than adding comments at each call site. A comment would have to be repeated in both activities and could drift out of date, while a name goes wherever the class is used. Page order matters to CustomFragmentStateAdapter, so I keep the list order as share card first, blank second. I also update the doc comment on updateShareUI so it no longer mentions the old names.

Both activities import and construct these fragments, so both need matching import and constructor updates. It's worth a project-wide search for any remaining references to Fragment1 or Fragment2, such as other Kotlin code or tools:context attributes in layout XML. Those would be broken or stale after the class rename and should be updated. No behaviour change is intended. A quick check is to open the share sheet on a movie and on a TV show and confirm the first page still shows the filled card and swiping reaches the blank page. Beyond that, a successful compile is the main guarantee.